The shared path-building and drawing helpers used across the icon views have several names for the same operations. Each icon class ended up calling whichever name its author happened to pick. Starting a subpath above or below a centre line, drawing a finished path, and recoloring-then-resetting for the next stroke each go by two or more names, for example moveToAboveCenter / addCurveFromBottom / startBottom and drawStrokePath / drawFilledPath. Reading and maintaining the icons is harder than it needs to be. I want one consistent name per operation, used by every icon view, with no change to what gets drawn.

Right now LogoIcon4 starts its subpaths with PathHelper.moveToAboveCenter and moveToBelowCenter. It hands the left stroke's result to PathUtils.nextStrokeStart, which applies secondaryHex, resets the path and returns an x; the right stroke begins 9% of the width past that x. It finishes with PathRenderer.drawStrokePath. Other icon views do the same things under different names. GlyphView7 uses recolorAndReset where LogoIcon4 uses nextStrokeStart. Another view uses addCurveFromTop/addCurveFromBottom and addLabelCurve. DropIcon3 uses startTop/startBottom and drawFilledPath. The call shapes are identical, so these are probably aliases. The drift comes from each class growing its own vocabulary rather than from any real behavioural split.

I'm settling on one name per operation. Subpath starts become moveToAbove and moveToBelow. Recolor-and-reset becomes applyColorAndReset. Final drawing becomes PathRenderer.draw. I'm dropping the "Center" suffix because the y argument isn't always the centre: other callers pass contentRect.top or contentRect.bottom. Renaming at the helpers and updating every caller is cleaner than keeping the old names as forwarding wrappers, since leftover aliases would let the inconsistency creep back.

The risk is mapping an old name to the wrong new one. From the other call sites, addCurveFromTop and startTop correspond to moveToBelow, and addCurveFromBottom and startBottom to moveToAbove. Before switching each call over, I still need to confirm the helper bodies agree on direction. I also need to confirm that drawStrokePath and drawFilledPath did the same thing with their boolean flag, so that merging them into draw changes nothing. Every numeric argument and the x offsets, such as the 0.09 shift for LogoIcon4's right stroke, stay as they are. This is a rename, and the geometry stays the same.

All remaining callers have to move in the same pass, including the views not yet converted, or the build breaks once the old names go away. A test should pin the rendering. Recording the paths and draw calls for a few icons before and after, then comparing them, would catch any direction swap or change in the fill/stroke flag.